Reading settings is noisier than it should be. In GeckoNewUserSetting, and in a number of profile, feed and card classes, every call that fetches a settings interface by class wraps the result in an explicit cast back to that same interface before any getter is read. The casts add nothing and make the logic harder to follow. The settings reads should be written plainly, with each class's behaviour left exactly as it is.

Right now getNewUserOptType and getNewUserExperimentType get IGeckoClientExperimentsLocalSetting through SettingsManager.obtain and cast the result to IGeckoClientExperimentsLocalSetting before calling getGeckoNewUserOptType or isGeckoNewUser. Related classes do the same with getSettings, getLocalSettings, obtainLocalSettings and obtainSettings for IKevaProfileSettings, IKevaProfileLocalSettings, IJigsawSettings and IFeedLaunchSettings. The casts only compile away cleanly if these accessors return the requested type, presumably through a generic signature keyed on the class argument. I still need to confirm that before dropping them. If any overload returns a plain Any or a base type, removing the cast there would break the build.

Once that is confirmed, I remove each cast and call the getter directly on the result. The region switch stays as it is: "ID" and "BR" pick the new or old ExperimentConfigs value depending on isGeckoNewUser, and every other region gives 0. In ProfilePostBuzzFeedComponent the unchecked cast of lastShowTime to Map<Long?, Long>, along with its @Suppress annotation, can probably go too, provided lastShowTime is already declared with a compatible map type. Its declaration needs a look first. Nothing changes at runtime, so the compiler is the main check. A test that stubs the region and the new-user flag and asserts the four ExperimentConfigs outcomes plus the 0 fallback would confirm behaviour is unchanged.